The file-manager use case factories still look up ThreadExecutor and PostExecutionThread under the old execution package. Those types now live in di, so the lookups no longer match what is bound. Creating SCStoreAttachmentFileUseCase, and interactors like it, needs to resolve the executor dependencies again.

SCStoreAttachmentFileUseCase__Factory.createInstance gets the target scope and asks it for execution.ThreadExecutor, execution.PostExecutionThread, SCRxFactory and FileManagerRepository, in that order. It then passes them to the constructor. The executor types have moved to the di package. The local variable types and the class keys passed to getInstance both still name the old package, so the factory is out of step with the type the constructor takes and with what the scope binds. The fix is to point both the declarations and the lookup keys at di.ThreadExecutor and di.PostExecutionThread. I'm not adding aliases or extra bindings under the old names, because that would keep two identities for the same dependency.

The other interactor factories are done the same way, including the SCRemove, SCSave, SCGet, SCSend and GetOrDownload ones and GetAppliedStatusUseCase, which used com.stepstone.base.contract.executor. In each of them the argument order and the other dependencies stay as they are. I still need to check the remaining generated factories for leftover references to the old package. A test should build a scope that binds the di executor types and confirm that each use case resolves.